When a seller publishes an idle-goods post, they pick delivery chips. Tapping a chip that is already selected should deselect it, and the post should carry only the methods still chosen. The publish test does not currently check that a second tap on a chip takes it off again.

The test for other post types starts a "闲置" post and sets a price. It taps "几乎全新", "自提" and "快递邮寄", enters a phone number, publishes, and expects transactionMethod to be "自提,快递邮寄". Because every chip is tapped only once, only the add path of the delivery chip's onClick is exercised. The branch that splices a chosen delivery back out of formData.value.delivery is never reached. A bug there, such as a chip that adds twice or never removes, would still pass.

In the publish page I am moving the inline toggle into a toggleDelivery helper, and doing the same for urgency with setUrgency, so the test should pin this behaviour. I have it tap "送货上门" once between "自提" and "快递邮寄" and once more at the end. The expected transactionMethod stays "自提,快递邮寄". That proves a second tap removes the item and that removal keeps the remaining methods in tap order.